In CategoryTest, the test that opens the search tab moves on to stopping RingServer.shared and tearing down the activity controller right after executing the pending fragment transaction. Anything still queued on the main looper, such as drawing the screens, may never run. I want the test to let that queued main-thread work finish before shutdown, so it reflects what a user would see.

In this test, after clicking m_t_search I call MainTabActivity.fragmentManager.executePendingTransactions() and take MainTabActivity.searchFragment as a SearchFragment. Then I stop RingServer.shared and run pause().stop().destroy() on AppTestSupport.controller. Executing the transactions attaches the fragment. Work posted to the main thread while it attaches, like layout and drawing of the screens, probably still sits on the main looper under Robolectric. I never drain it, so the search screen may never actually draw before the server stops and the activity is destroyed.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after getting the search fragment and before stopping the server. That needs the Shadows.shadowOf and android.os.Looper imports. A waitUntil poll from AppTestSupport is the other option, but it needs a condition to watch. I just want whatever is queued to run now, so one deterministic idle is the better fit. The test itself stays the same. What it should pin down is that the search screen draws without errors before teardown.